When the answer sheet is open on the explanation screen of a practice report and the device is rotated, the sheet that comes back after the screen is rebuilt has lost its questions. It can no longer show where the user is or let them jump to a question. The sheet should survive the turn intact, showing the same questions and current position, and tapping an entry should still move to that question so the user can go on and hand in. This should also be checked in the existing practice-and-report job test.

QuestionTestSheetFragment is a DialogFragment. It gets its question list, size and index from whoever opens it and keeps them only in fields. When the activity is recreated, the framework restores the fragment through its no-argument path, so examQuestionList is null when onCreateDialog runs again. The dialog is rebuilt with nothing to show, and picking a question probably fails. Setting arguments could also solve this. But the fragment already holds its state in plain fields filled by the caller, so the smallest fix is to write those three values in onSaveInstanceState and read them back in onCreateDialog when the list is missing and a saved bundle exists. The list of ExamAnswerBean goes into the bundle as JSON through AppGson.GSON with a TypeToken, which avoids making the bean Parcelable. Restoring only when examQuestionList is null keeps the normal first-show path as it is. One edge case needs a look: a very large list makes the saved state bigger, which should be acceptable for one chapter's questions.

In the test, practiseAChapterAndReadTheReport currently opens the sheet, checks that the index reads "2", closes the sheet, moves down one question with the arrow and hands in. I want it to call recreate on the explanation activity while the sheet is showing. It then finds the dialog that is showing again among ShadowDialog's shown dialogs by its dialog_question_test_sheet recycler, and gets the new activity from getOwnerActivity. After waiting for the total count to read "3", it taps the sheet entry at position 2, the last question, and hands in from the turned activity. That checks both the restored list and that the callback is wired to the new activity. The test still expects AnswerReportActivity next. The Javadoc is updated to mention the turned screen.